The class that builds device command frames in the controller package is called `i`, and its members are `a(...)` and `b()`. Every caller in the socket service, including the real-view polling loop and the service's `command` field, reads as `i.a(new int[]{52, 2})` followed by `.b()`. That says nothing about what is happening, so the loop is hard to follow and easy to get wrong. The class and its methods should have names that say they build a command frame from a code pair and an optional hex body, and turn it into bytes. The frame bytes on the wire must not change.

The polling loop in `RealViewLoop` builds every request it sends the same way. It calls `i.a(...)` with a two-element code array, and sometimes with a hex body string first, such as `Vispect_SDK_CodeUtil.intToStr(0, 2)` for the side-alarm types. It stores the result in `this.service.command` and passes `command.b()` to `Vispect_SDK_SocketConnectService.send`. The class behind this lays out a frame: code[0], then code[1], then the body's byte count in two bytes, then the body, and `b()` parses that hex string into a byte array. None of this shows at the call sites, because the names `i`, `a` and `b` carry no meaning. That is the whole problem. The behaviour is fine, but anyone reading the sensor, ADAS, side-alarm or heartbeat branches has to open the class to learn what the loop sends.

I want a naming-only change. The class becomes `Command`, the two factories become overloads of `of` (code only, and body plus code), and `b()` becomes `toBytes()`. I thought about keeping `i` and adding descriptive wrappers. That would leave two ways to do the same thing, and the cryptic one would still be the real type of the service's `command` field. I also thought about adding small helpers for each request kind, like a sensor request or a heartbeat. That changes more surface than the readability problem needs, and the code arrays here are already commented where they matter. A straight rename of the class and its three methods is the smallest step that fixes what readers trip over.

What has to change along with it: the class file itself moves to its new name. `Vispect_SDK_SocketConnectService` imports `controller.i` and declares `i command;`, so its import and field type need updating. This loop's import and the call sites in every branch also change: the sensor request {52, 2}, type 1's {39, 0}, types 4–7 with {39, 13}, and the periodic {40, 2} / {40, 1} branch taken when `counti` reaches 11. Anything else in the project that still uses `controller.i` probably exists, and I still need to search for it, because any leftover reference will break the build rather than fail quietly.

On edge cases, nothing should change at runtime. The `of(int[])` overload must still delegate with an empty body, so the length field is computed from `body.length() / 2` and comes out zero. The hex-to-byte parsing in `toBytes()` stays the same. The loop's odd control flow stays exactly as it is. A failed sensor send triggers a reconnect only when `cantoreconnect` is set, and the periodic send overwrites `sent`. Those belong to a different change, and mixing them into a rename would make review harder.

A test should pin down the frame bytes for a few inputs. `Command.of(new int[]{39, 0}).toBytes()` should produce the same bytes the old `i.a(...).b()` produced. So should a bodied case such as `Command.of(intToStr(1, 2), new int[]{39, 13})`, which checks the body length field and that the body comes after it. A clean compile of the service package confirms no caller is left on the old name.